Robolectric tests in TestApp can leak state into each other because the support library's LocalBroadcastManager singleton outlives a single test. Receivers registered in one test may still get broadcasts in the next, which makes results depend on test order. Each test should start from clean broadcast state.

The per-test reset in TestApp already clears the AppCache singleton by reflectively setting its static "instance" field to null, and it also empties SystemUtils.pendingPath and RecordingWebView.scripts. LocalBroadcastManager is a process-wide singleton too. Under Robolectric, each test gets a fresh application, but the static manager probably keeps its old context and its registered receivers. As a result, a receiver left behind by an earlier activity can react to broadcasts sent in a later test.

I follow the existing AppCache pattern. I look up the private static field "mInstance" on LocalBroadcastManager, make it accessible, and set it to null, so the next getInstance call builds a new manager. Unregistering receivers one by one would require knowing every registration. The field name belongs to the support library version in use and should be checked against it. A test should confirm that a receiver registered in one test does not fire in the next.